When an alarm is rescheduled with the same action, receiver and request code, the broadcast that fires still carries the extras from the first time it was set, not the new ones. Rescheduled alarms should deliver the current data, or users see stale alarm details.

Right now AppUtil builds the PendingIntent with PendingIntent.getBroadcast and flags set to 0. Its own comment says what that means: if a PendingIntent already exists for the same action, class and requestCode, the system hands back that one with its original extras, and the extras in the intent I just built are ignored. AlarmManager then replaces the earlier RTC_WAKEUP alarm with the new time, but the receiver still gets the old extras. I could cancel the existing PendingIntent first, or vary the requestCode. Cancelling adds a step and a brief window with no alarm. Changing the requestCode would leave the earlier alarm in place, not replacing it. FLAG_UPDATE_CURRENT keeps the same identity, so setting the alarm again still replaces the earlier one, and it swaps in the new extras.

I'll update the comment to match. Other places that build a PendingIntent for the same alarm, such as cancel paths, probably still need a look to see that they match on the same action and requestCode. A test should schedule an alarm, reschedule it with the same requestCode and different extras, and check that the delivered intent carries the second set.